Today the servlet forwards a request to the API only when a "username" request attribute is already set, and nothing in the Entra sign-in flow sets it, so signed-in users still end up on the login page. Requests from a user authenticated through Entra should reach the allowed API paths under their own username.

Right now handleRequest checks whether the request carries a "username" attribute. If it does and isAlowedApiPath accepts the path info, the request goes on to the API; otherwise it is sent to login. With Entra sign-in, the identity lives in the session-backed identity context, not in a request attribute. So the check only passes if something upstream happened to set the attribute. I'll build an IdentityContextAdapterServlet from the request and response and read its IdentityContextData. When isAuthenticated is true, I copy getUsername into the "username" attribute. The existing check and path filter stay as they are, so a request that already has the attribute still goes through.

Edge cases. An authenticated context with a null username leaves the attribute null, and the request still goes to login. An unauthenticated user stays on the login path. The adapter classes and their imports probably need to be added or wired up elsewhere. Tests should cover three things: an authenticated context on an allowed path reaches the API with the right username attribute, an unauthenticated one is sent to login, and a disallowed path is not forwarded.